The custom tab view in BostonTabLayout still relies on the old tab item layout, which uses a text view plus an underline. The tab item layout is being replaced by one that has a title and an icon, so the tab code must follow. Otherwise it no longer builds, and selected tabs would not be marked the new way.

Right now updateTabView inflates BostonTabItemViewBinding. It sets the view's root as the tab's custom view, copies the tab text into textView, and uses setVisible to show underline only when the tab equals tabToShowAsSelected. The layout behind that binding is being swapped for a new tab item layout. Its generated binding is BostonTabItemBinding, with a tabTitle text view and a tabIcon marker, and there is no textView or underline any more. The old binding class therefore goes away, and this file has to point at the new one.

I'm keeping the logic exactly as it is and only moving to the new binding and its view ids. The title gets the tab text, and tabIcon takes over the selection role that underline had, shown only for the selected tab. The inflate still uses no parent. I should probably check that the new layout's root sizes correctly as a tab custom view, and that no other code still uses the old binding. A test should pin down that only the selected tab shows its icon and that every tab shows its own title.